The tab listener shared between the transaction screen and paged screens has a fallback for non-zero kinds that casts its target to a ViewPager and force-unwraps the tab. This can crash on a null tab or a wrong target type. Paged screens should no longer route through this listener, and only TransactionFragment's behaviour should remain.

StatusChangeListener switches on kind in onTabSelected. Kind 0 casts target to TransactionFragment and drives its tabs. Every other kind falls into an else branch that casts target to ViewPager and calls setCurrentItem with tab!!.position. That branch throws if tab is null or if target is not a ViewPager. It also ties this class to the old ViewPager library only for that one purpose.

I'm dropping the else branch and the ViewPager import instead of adding a null guard. Paging tabs are better wired where the pager lives, and keeping the fallback leaves an untyped Any cast in place. With the branch gone, the when statement simply does nothing for non-zero kinds. So I have to find every caller that constructs the listener with a non-zero kind and a ViewPager target and rewire it, probably with TabLayout's own pager setup. A test should confirm that kind 0 still updates TransactionFragment and that a non-zero kind with a null tab no longer throws.